Across the app's activities and fragments, view lookups are still written in the old style, with an explicit cast on every findViewById call, for example (TextView) findViewById(...) or (LinearLayout) headerView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the screen-setup code, trigger "redundant cast" lint warnings, and hide the real work under noise. I'd like the redundant casts cleaned out of the device-usage detail screen and the related revenue, facility and picture-upload screens. Behaviour must not change: the same views are found, wired up and populated as before.

The device usage detail activity, vc_sbsyxq, finds its views in several places. Inside the stats callback, when stats.length() is greater than zero, it looks up four TextViews: vc_sbsyxq_zgz, vc_sbsyxq_zdz, vc_sbsyxq_pjz and vc_sbsyxq_zsr. In setup it inflates headerView from vc_sbsyxq_head and finds the device name and id TextViews on it. It then finds the back LinearLayout, the year, month and day tab TextViews, the three underline LinearLayouts nLine, yLine and rLine, and the startDate and endDate TextViews. Every one of these calls has an explicit cast in front of it.

There is one exception already in the same file. lineBarView = headerView.findViewById(R.id.vc_sbsyxq_zxt) has no cast. That tells me the compile SDK already exposes the generic <T extends View> T findViewById signature on both Activity and View. So the casts do nothing: the target type is inferred from the assignment. That makes this a cosmetic cleanup that lint keeps flagging, not a bug fix.

I'm choosing to drop the cast and rely on inference from the declared variable type. One alternative is a wrapper helper or view binding. That would be a much larger change, because it means touching layouts and build config, and it isn't what's asked. Another option is to write the type argument explicitly on each call. That only moves the noise to a different spot. Plain inference keeps each line readable and matches the uncast lookups already in the codebase, such as lineBarView here and userNameText and searchLayout in the revenue activities.

Edge cases are few, but they are real. Inference only works when the call's result goes straight into a typed variable or field. A result chained as in ((TextView) findViewById(x)).setText(...) would need the cast kept or an explicit type argument. Every lookup I'm touching here is an assignment, so that doesn't come up. The runtime check moves rather than disappears. A wrong type in the layout still throws ClassCastException, now at the assignment instead of at an explicit cast. That's acceptable because the types are unchanged. Lookups on headerView must keep their headerView receiver, since it isn't attached to the activity's content view when those lines run. I'm not switching any of them to the activity's findViewById.

The same pattern repeats elsewhere, so I'll apply it consistently. InquireFacilityActivity and MachineUsageFragment have their expandable search panels, and the fragment goes through rootView. AddNewPictureActivity includes lookups on chooseDialog. RevenueWashActivity and RevenueRechargeActivity have their profit texts, their RecyclerView and their RecyclerViewHeader. In each one the declared field or local type already matches the old cast, so I'm only deleting the cast. Probably more files have the same casts, and it's worth a grep for "(TextView)" and similar before calling it done. Unused imports shouldn't result, because the types are still named in the declarations, though it's worth a quick check.

There's no new behaviour to test. What matters is that the project compiles without new warnings and that the redundant-cast lint count drops. Then a quick smoke run should open each affected screen: the usage detail header with its year, month and day tabs, the date fields and the back button, the revenue screens with their header attach, and the picture dialog. That confirms no lookup now resolves to the wrong type at runtime.